BooleanStateUpdater and its sibling updater and effect classes are built on the cryptic types in.m_2 and Um.C_2, which makes them hard to read and keeps them apart from standard Kotlin interop. They should use the ordinary Kotlin runtime lambda and Unit types, with behaviour kept exactly as it is.

Right now BooleanStateUpdater extends in.m_2, implements hn.l_2, and its c method returns C_2.a after unboxing the incoming Boolean and storing Boolean.valueOf of it into the j0_2 state. The base class plays the role of Kotlin's function-object base, and C_2.a plays the role of the Unit result, but neither name says so. I want to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The arity passed to the superclass constructor and the unboxing stay the same, so a null argument still throws NullPointerException.

Renaming one class alone would leave the codebase inconsistent. So I am applying the same swap to DpStateUpdater, WebViewDataLoader, and the effect and skeleton composables. Where they call in.l_2.f for null checks, that call becomes Intrinsics.checkNotNullParameter. Signatures typed with C_2, such as the showLifecycleEffect parameters, become Unit. A test should confirm that c stores the right value in the state and returns Unit.INSTANCE.